This lambda dispatcher, which handles offset packing, dependency-injection module registration and semantics setup, still reaches directly into the Koin and Compose library classes. It depends on library internals and only compiles because whole-file warnings suppress visibility errors and opt into an internal API. That ties the file to library internals that can change without notice, and it differs from the sibling dispatchers, which are being moved off the same dependencies. The dispatcher should build against the project's own equivalent types, with no suppressions. Every case must behave exactly as it does now.

Today the file starts with a Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS and an OptIn for KoinInternalApi. It imports Koin's BeanDefinition, Kind, FactoryInstanceFactory, SingleInstanceFactory, Module, TypeQualifier, ScopeRegistry and getFullName, plus Compose's Offset and SemanticsPropertyReceiver. Several module-building cases (4, 8, 9, 18 and 19) build BeanDefinitions by hand and wrap them in instance factories. Case 0 casts to Offset and reads its packed value. Case 28 casts to SemanticsPropertyReceiver. Case 5 throws NoWhenBranchMatchedException.

The comments already describe the code in terms of the project's own types. Case 9's comment says the first definition is "wrapped with km0.e_2" and the rest with km0.a_2. Case 8's comment mentions k1.a_2.x. Offsets are read through the field `a`. So the library names are a layer on top of project types the code already relies on. The sibling files (the KoinModuleFactory in welratro and the dispatcher in app.layout2) are losing the same suppressions and imports, and app.layout2 is switching from SemanticsPropertyReceiver to r3.b0_2 for semantics. That makes this a mapping job, not a redesign.

The mapping I plan is as follows. Module becomes mm0.a_2 and TypeQualifier becomes qm0.c_2. ScopeRegistry.rootScopeQualifier becomes rm0.a_2.e. Kind.Factory and Kind.Singleton become jm0.c_2.Factory and jm0.c_2.Singleton. BeanDefinition becomes jm0.a_2 with the same five arguments in the same order. FactoryInstanceFactory becomes km0.a_2 and SingleInstanceFactory becomes km0.e_2. Offset becomes o2.b_2 and SemanticsPropertyReceiver becomes r3.b0_2. The exception becomes fj0.j_2, and getFullName becomes vm0.a_2.a. In case 19, `beanDefinition.f + boundType` relies on a Kotlin collection plus operator, so I will call gj0.n_2.D0 with the same two operands. I could instead keep the library types and only tighten the opt-ins. That would leave the file depending on internals and out of step with its siblings, so I'm not taking that route.

Order matters and must stay exactly as it is. In case 4 the scope qualifier goes into p1.d only after both definitions are registered. In case 19 boundType has to be added to the definition's f before the key is built, and the key must still be the bound type's name, ':', the qualifier value or "", ':', then the scope qualifier, all passed to pj.d_2.k. Case 9 must keep Singleton only on the first definition. The bit layout of cases 0 and 1 must not change, and that includes case 1's mask on the low half that stops sign extension. Case 28 still has to reject other types through its unused cast. Two points need a look. The first is whether gj0.n_2.D0 has the same set-plus semantics as the plus operator. The second is whether anything catches NoWhenBranchMatchedException by type, since case 5 will now throw fj0.j_2 instead.

Outside this file, the other dispatchers get the same treatment, and their imports point at the relocated classes. I also need to confirm that every project type I use is visible from this package, because nothing will suppress visibility errors once the annotations are gone.

A test should pin down several things. For cases 4, 8, 9, 18 and 19 it should check the registered definitions: their kinds, qualifiers and target classes, and which instance-factory wrapper each one gets. It should check that case 4 adds the scope qualifier after both definitions. It should check case 19's extra key string and that the bound type appears in f. Finally it should round-trip offsets through cases 0 and 1, including negative and NaN components.